When the network is down and the user leaves screens, interstitial ad retries stay scheduled on the main thread even after those screens are destroyed. The home screen's three-second dialog likewise stays up if the user leaves before it times out. Closing a screen should cancel its pending ad retries and dismiss its dialog, so that nothing keeps running or holds onto dead activities.

The test helper can only give back a finished Activity, because `open` calls `setup().get()`. A test therefore cannot pause, stop or destroy the screen it opened, and so it cannot check what happens when that screen goes away. I'll split the helper. `launch` returns the `ActivityController`, `launcher` builds the launch intent, and `open` and `home` stay as thin wrappers so existing callers keep working. The backoff retry for the interstitial is probably posted to the main looper with a delay, and nothing removes it when the activity dies. The same goes for the home dialog's auto-dismiss timer. The fix in the activities still needs a look. Likely they should remove pending callbacks and dismiss the dialog in onDestroy.

The new interstitial test runs offline. It opens home, goes to the video screen, and launches and destroys both the `free` and `live` screens from it. Then it destroys home and idles the main looper. After that, `getNextScheduledTaskTime` must be `Duration.ZERO`, which means no task is left pending. The video screen is never destroyed in this test, so its own retry must not keep a task queued either. That needs checking. A second test in the home screen tests destroys home within the three seconds and asserts the dialog is no longer showing.